In the multi-screen view, changing to another template does not reset which window has sound output. The new layout marks the first window's sound icon as on, yet the previous template's sound window carries over. As a result, the next "change sound output" press targets the wrong window. A new template should always start with sound on the first window.

When a template loads, MultiScreen rebuilds windowList, windowLayouts, windowImages and soundIcons from templateInfo.getScreens(). The only icon it draws as icon_sound_on is the one at k == 0. The comment there assumes soundIndex is 0, but nothing resets soundIndex on reload. If the user picks a four-window template and moves sound twice, soundIndex is left at 2. After switching to another template, the icons show window 0 as on while soundIndex still points at 2. The next sound change then works from that stale position, and the wrong window ends up marked. soundIndex could also point past the end of the smaller array, which I should probably check as well.

The fix is to set soundIndex to 0 right after windowList is rebuilt, before the arrays are created. I also need to update the comment so it says the reset happens here. I prefer this to clamping soundIndex to the new size, because it matches what the icons already show. The test should follow that same sequence: load template 1 with four windows, press ChangeSoundOutputWin twice, switch to template 0, press once more, and check that window 1's icon is icon_sound_on.